From the address book, picking a recorder and connecting opens its window and connects, but to pull data off the recorder the user still has to wait for the connection and then press start-retrieval in that window. A one-step way is wanted: choose a recorder and have retrieval begin by itself as soon as the connection is up. This should work for ProvoGraph, VectoGraph and ImpedoGraph recorders. The address book should also be able to rebuild its list from the roster on request, so users see current presence without reopening the window.

Right now doConnect takes the first selected LiveConnection and builds an AddressLauncher. It gets the recorder's controller, opens a new window for it and calls doConnect on whichever of the three comms controllers it turns out to be. After that nothing more happens. Connecting is asynchronous, so I can't simply trigger retrieval right after doConnect returns. The recorder window only enables its start-retrieval action once it reaches the connected state.

I'll move the body of doConnect into a private launchSelected(boolean retrieve). doConnect and a new doRetrieve both call it, so the two paths stay in one place. Each instanceof branch also records the id of that recorder's start-retrieval action: "startretrieval-provocomms-command", "startretrieval-vectocomms-command" or "startretrieval-impedocomms-command". When retrieving, I look up the action with nwc.getAction and hand it to a helper. I could poll, or add a connected callback to each comms controller. Watching the action's "enabled" property instead uses the signal the window already produces, and it needs no changes in the three controllers.

The listener has to be careful. It ignores every property change except "enabled", and ignores that one too if it isn't a change to true. On the first real enable it removes itself, so a later reconnect can't start retrieval again. It doesn't fire the action inside the property-change callback, because other listeners reacting to the same state change may not have run yet. So it defers with SwingUtilities.invokeLater and checks isEnabled once more before calling actionPerformed with a synthetic ActionEvent. If the connection never succeeds, the listener just stays attached to that window's action, which seems harmless. The ids must match what each window registers, and getAction must not return null for them. I still need to check both. An unknown controller type leaves the id null, and in that case nothing is attempted.

For refreshing, doRefreshAddresses stops and restarts xmppUpdater. That assumes start repopulates from the roster, which is worth checking. Menu or toolbar entries for both new commands probably need wiring elsewhere. A test should pin down three things: retrieval fires exactly once after the action becomes enabled, it does not fire when the action starts disabled and stays so, and plain doConnect never triggers it.